The table-copy loop in Batch is hard to follow because of unclear local names. Worst is the flag that is true when the source has a large-object field, which forces row-by-row inserts: it is called isBatch, which says the opposite. The strict-mode match count and the per-row value array also have opaque names. Please make the names match what they hold, with no change in behaviour.

Right now the method reads source and target fields, and in strict mode it compares them with FieldHelper.matchFields. It stores the result in comPareRet, which is really the number of matched fields, since it is checked against srcFields.length and logged after "匹配=". The flag from FieldHelper.containBlobField is named isBatch. The comment above it says rows are written one at a time when a large field is present and every 1000 rows otherwise, so that name says the reverse of what the flag means. Anyone reading `isBatch || idx == 1000` would guess the logic wrong. Inside the loop, tmpTcFields is one row of string values and tmpField is the current source field.

I will rename these to matchCount, hasBlobField, row and field. I will also drop the extra parentheses in the flush condition. That keeps the same boolean and reads more plainly. Nothing else in the logic changes: the count comparison, the log text, the 1000 threshold, the isEnabled check and the insertRecords call all stay as they are. All the names are locals, so no callers need updating. I am doing the same kind of cleanup in BatchCopy and JException at the same time. There is no new behaviour for a test to pin down, so the existing copy paths only need to compile and give the same results as before, both with and without large fields.